When a MIME part read from one multipart message is forwarded under a different separator, the length MIMEData reports from getFormattedContentLength no longer matches the bytes its formatted stream actually produces. Forwarded parts must advertise the exact length they write, or framing of the outgoing message breaks.

Right now getFormattedContentLength enters its computation when either separatorBytes or delimiter is set. When a delimiter exists, which is the case for a part that was read with its own delimiter, it adds delimiter.length and otherwise adds separatorBytes.length. But when the part is sent on, the formatted stream frames it with the current separator, not the delimiter it was read with. So the count uses the old delimiter's length, which is wrong whenever the two differ, as with "--other" versus the original boundary.

The fix is to gate on separatorBytes only and always add separatorBytes.length, plus content, headers and three EOLs as before. I will update the comment to explain that a part read with its own delimiter is sent on under the separator. A test should read a part, switch setMimePartSeparator to a different value, and assert that getFormattedContentLength equals the length of getFormattedInputStream read fully. It should restore the separator afterwards.